The launcher that drives the app's screens under Robolectric offers no way to say where the device is, so any screen that asks for the current location gets nothing and location-based flows cannot be walked through. I want to pass a latitude and longitude on the command line and have the app see that fix as if it came from the device's location service, with location permission already granted. Separately, when a wait times out the launcher sometimes skips printing the screen, which hides what is on screen. It should print the current screen on every pass.

Right now run() starts the backend and pushes the splash activity onto the stack. Then it loops over taps, waiting for the top activity to finish or for a new activity to start. Nothing sets up location. Under Robolectric the LocationManager has no providers enabled and no last known fix, and location permissions are not granted. So any screen that needs a position either fails a permission check or waits forever. I want a property, position, given as "lat,lng", and I want it applied before the splash screen is built so the first screen already sees a fix.

To do that I build a Location on GPS_PROVIDER from the two parsed doubles. I give it a current timestamp, because code that rejects stale fixes probably looks at getTime. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application through its shadow, enable the GPS provider on the shadow LocationManager, and call simulateLocation. That call should both set the last known location and deliver the fix to any listeners. Patching activities, or faking a location API the app wraps, would be narrower and less faithful. Going through the system service means whatever path the app takes reaches the same data. I only act when the property contains a comma. An empty or malformed value without one leaves behaviour as it is today. A value with a comma but non-numeric parts throws NumberFormatException, which is acceptable for a developer tool. The class doc comment gets a sentence describing the new property.

The second problem is the show flag. When waitFor times out, show becomes !taps.isEmpty(). So once the taps are used up, a pass that follows a timed-out wait does not print the screen, and that hides changes that arrive late, such as a location-driven update. I'll remove the flag and print the screen on every iteration. The cost is repeated output while the loop idles, and that is fine for a launcher that is meant to be watched.

This launcher is not part of the test suite, so I check by hand. Running with a position on a screen that reads location should show a result for those coordinates. Running without the property should behave exactly as before, apart from the screen now printing on every pass.